When one agent hands a chat over to another, the chat screen does not reliably show that handover as its own event. Agents need to see it in the message list, next to the join and leave events, and the message-kinds test should prove it.

Right now MessageKindsTest builds a chat for customer 1001 by sending each body kind and mapping each message id to the view type it expects. It then has agent 2 (Boris) join and leave, recording VIEWTYPE_MESSAGE_JOIN and VIEWTYPE_MESSAGE_LEFT for the last message id after each step. A transfer between agents is never produced, so nothing checks how a transfer event is rendered. I am adding a transfer between the join and the leave: Boris hands the chat to agent 3 (Carla), and the latest message must map to VIEWTYPE_MESSAGE_TRANSFER_INFO.

After the transfer, the leave has to come from agent 3, because that agent now holds the chat. The test stub server probably needs an agentTransfers(client, chat, from, to) helper that posts the matching event, and the adapter has to map that event to the transfer-info view type. The test should confirm that each of the three events produces exactly one new message with the expected type.